Tagging a ledger item today means remembering and typing tags by hand, or picking a site tag from the card menu. People have their own tags spread across past days, and new items often go untagged or get near-duplicate tags. The card's action menu should offer a way to have the AI model suggest a few tags for the item's text. It should prefer tags the user already writes and mark any newly coined ones. Tapping a suggestion should add it to the item. It should work for tasks and events, and say clearly when no AI key is saved.

The card action list in LedgerItemsFragment maps labels to lambdas. It already holds "Site tags…", which opens a list and appends the chosen #slug to item.text, then persists and re-renders. The new entry, "Suggest tags…", fits right after it. The heavy lifting sits outside the fragment, in TagSuggest in the calendar ot package. TagSuggest collects the user's tags from recent days through LedgerTags and LedgerDays. It asks LedgerChatService with those tags as the list to choose from, and returns up to five Suggestion values with a known flag. It also filters out tags already in the text. Because of that filter, the fragment can append the picked tag directly, without the split check that chooseSiteTag does.

In the fragment I read AiCreds for the application context. If there are none, I return early with "Save an AI key in Ask's settings first" instead of failing silently. I map LedgerItem.Kind.EVENT to the EVENT subject and everything else to TASK. The model call and the disk reads run on Dispatchers.IO inside viewLifecycleOwner's lifecycleScope, so leaving the screen cancels the work. The call goes through a small suggestTags helper that passes the creds' provider, key and model on to TagSuggest.suggest. I still need to check how that helper unpacks AiCreds. An empty result, for example a failed model call, shows "No tags to suggest" rather than an empty dialog. Each row reads "#tag", with " (new)" added when the user hasn't written the tag before.

The test should run against a local LLM server with a Claude key and URL saved in preferences. It should write a day two days back holding "#moss" and "#rent", then use the new action on "Water the moss". The test should wait until the first row is "#moss", pick it, and assert that the saved text becomes "Water the moss #moss".